The touch listener that toggles playback and the code that builds the ExoPlayer instance use misleading names. The listener calls its player a "connection", and in the activity the renderers factory is named like a bandwidth meter while the load control is named like a renderers factory. This makes the code hard to read and easy to wire wrongly. The names should say what each object is, and playback behaviour should not change.

MainTouchListener keeps the SimpleExoPlayer it is given in a public final field called `connection`. Its gesture callbacks read `getPlayWhenReady()` on that object. A single tap flips play/pause. A double tap only starts playback when it is not already set to play. Nothing about that object is a connection, so I am renaming the field, the constructor parameter and the two comments that describe the tap behaviour to `player`. Inside the anonymous SimpleOnGestureListener the name resolves to the constructor parameter, which is the same object the field holds, so the renamed references act exactly as before. The `setPlayWhenReady` calls through `MainActivity.exoPlayer.player` are not part of this rename, and I am leaving them alone. Because the field is public, any other code that reads `.connection` on this listener needs a look and an update.

In MainActivity the same problem is worse. The DefaultRenderersFactory is held in `mBandwidthMeter`, and the DefaultLoadControl is held in `renderersFactory`. I am renaming them to `renderersFactory` and `loadControl` and passing them to the SimpleExoPlayer constructor under the new names. The objects stay in the same positions: renderers factory, track selector, load control, then null. That means construction does not change. This is a pure rename, so the main check is that the project compiles. A test should confirm that a single tap toggles play-when-ready and that a double tap never pauses.